The main screen's activity is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, arrayList, instance and instance2. Some views are fetched and null-checked twice in a row under separate names like pager2 and tabSegment2, which suggests they are different objects when they are not. This makes the tab setup, pager setup and ad initialisation harder to follow and easy to break during later edits. I want this class to use descriptive names and no redundant lookups. Tabs, pages, ads and view caching must behave exactly as they do today.

Today `MainActivity` builds a three-page pager holding `StatsFragment`, `WebTabFragment` and `MineFragment`. It adds three matching tabs to a `QMUITabSegment`, then loads a full-screen video and a bottom banner unless `AdConfig.adsDisabled` is set. The logic is sound, but the names hide it. `createTab(builder, i, i2, str)` gives no hint that the two ints are the normal and selected icon resources. `initViewPager` collects fragments into `arrayList`, sets the adapter on `pager`, and then looks up the same pager again as `pager2` with a second null check just to set the offscreen limit. The tab setup does the same thing, fetching the segment again as `tabSegment2` for the first `addTab`.

The repeated lookups are harmless but misleading. `findCachedView` stores each non-null result in `viewCache`, so the second call returns the same instance. A reader still sees two variables and may wonder whether two pagers exist. I'll reuse `pager` for `setOffscreenPageLimit(fragments.size())` and drop the second null check, since the first one already covers that object. In the tab method I'll use the `tabSegment` local the method already holds, which I expect is declared earlier in the method and needs a quick look to confirm. The later `addTab` and `notifyDataChanged` calls still go through `findCachedView`. I could fold those onto the local too, but I'm keeping this pass to the obviously duplicated variables.

For the ad block, `instance` and `instance2` both come from `AdManager.getInstance()`. Naming them `videoAdManager` and `bannerAdManager` makes the two jobs visible. I'm deliberately not merging them into one reference. It would almost certainly be the same singleton, but calling `setActivity(this)` before each use is the current behaviour, and a pure rename keeps that ordering intact. `showAdOrFinish()` still runs only after both, inside the `!AdConfig.adsDisabled` branch.

In `findCachedView`, I'm renaming `i` to `id` and replacing `Integer.valueOf(i)` with plain autoboxing. Both `get` and `put` then box the int the same way, so keys still match as `Integer` and lookups keep hitting. The null case is the subtle one. `findViewById` can return null, and that null is put into the map. The next `get` returns null again, so the method retries the lookup, just as the doc comment says. That behaviour is unchanged. The map stays a raw `HashMap`. Tightening its type is a separate job.

Similar renames are happening in the privacy screen, the launcher and the web callbacks, as part of the same readability pass. Nothing in this class's public surface changes. `findCachedView` keeps its signature apart from the parameter name, so callers are unaffected.

A test should check that the tab segment ends up with exactly three tabs, titled 个税计算, 快报 and 我的 in that order. Selecting each index should show the matching fragment. The pager's offscreen page limit should equal the number of fragments, so all three stay alive. With ads disabled, no video preload, banner or `showAdOrFinish` call should happen. With ads enabled, all three should happen in that order. For the cache, calling `findCachedView` twice with a valid id should return the same instance, and an id that fails to resolve should be looked up again on the next call.